The dialog binding for the new-version prompt, like the other binding classes in this package, still relies on the viewbinding library's child-view lookup utility. The project no longer provides that class, so these bindings cannot build. Each binding should find its child views through the project's own lookup helper and stop depending on that class. Behaviour must not change. Every required view is still checked, and a layout missing any of them still makes bind fail on the first missing id.

Today the bind method in NewVersionDialogBinding looks up each required child with ViewBindings.findChildViewById and casts the result to Button or TextView. These are btCancel, btConfirm, tvMsg, tvTitle, tvTitle2, tvTitle3 and tvVersion. If any lookup returns null, it breaks out of the missingId block with that id. The three title views are only presence checks and are not kept. The only thing tying this file to androidx.viewbinding.ViewBindings is the import and those seven calls. The sibling bindings (ConfirmDialogBinding, ConfirmCancelDialogBinding, ApplyAccountBinding, ShareLayoutBinding, DialogConcealBinding) have the same dependency and are moving to the same lookup.

I am pointing every call at androidx.activity.m_2.A, which takes the same root view and id arguments. The name is unclear, but it is the lookup the other bindings now share. I write it fully qualified rather than importing it, to keep the edit to this file small. The explicit casts stay in place, so the change works whether A returns a plain View or is generic, as its cast-free use in ShareLayoutBinding suggests. I am not touching the class declaration or its ViewBinding interface here. DialogConcealBinding switches its interface to l1.a_2, so whether this class should follow probably needs a separate look.

The contract I must not disturb is that A returns null for an absent id, just as before. Otherwise the missingId checks would stop catching missing views, and the ordering would stop reporting the first missing id. A test should bind a complete layout and confirm that cancel, confirm, message and version are populated. It should also drop one presence-only view, such as tvTitle2, and check that bind still throws and names that id.